The topic video feed shows each video note's title, but there is no check that a viewer can open a note's comments there and read them. Tapping the message control on a video should bring up that note's comments, including ones just posted. The feed test should cover this flow so it cannot quietly break.

Right now watchVideoNotes only posts a video note to topic 4, opens the feed, and checks that the list holds one entry whose title "爬墙训练视频" is on screen. Nothing exercises comments from the video view. I want to add a comment to that note through the posts/comment/add call, looking up its id with the posts helper by title. Then I tap R.id.tv_message on the feed activity, settle, and check that "视频不错" appears in the comment sheet.

The awkward part is finding that sheet. Opening comments probably also shows a loading dialog that is dismissed after the fetch. So taking the latest shown dialog is unreliable. Instead I walk ShadowDialog.getShownDialogs() and keep the last one still showing. That should be the comment sheet. Then I search its decor view texts. If no dialog is left showing, sheet stays null and the test fails rather than passing. That is the behaviour I want. The comment is added after the feed loads, so the test also confirms that comments are fetched when the sheet opens, not cached with the list.